The monthly bill screen and its small click listeners are hard to read. The two date formats have names that give no hint of their purpose. The row views and text fields are numbered instead of named. Several temporary variables carry meaningless suffixes. Each listener stores the activity in a field that has the same name as the activity's class. The picker callback's two arguments are both called a kind of "date", even though one is the year and one is the month. I want these names to say what each thing holds. Behaviour must stay exactly the same, so the next person can change this code without first decoding it.

MonthlyBillActivity keeps two SimpleDateFormat fields, mf for "yyyyMM" and mf2 for "yyyy年MM月". It builds one row per category by inflating monthball_item. It then fills four views pulled out as view1, text1, text2 and text3. While loading bills it turns each record's time into a yyyyMM number. That number goes through searchDate2 into searchDate, or into searchDate3 for the record being compared. When a category already exists in inputItems or outputItems, the running total lives in a local called accountBean2. Every one of these names hides its meaning, and the comments nearby end up explaining what the names should have said.

The listener classes for month pick, close, income and expense have a worse problem. Each stores the activity in a field literally named MonthlyBillActivity. Inside those classes, an expression like MonthlyBillActivity.calendar reads as a static access on the class when it is really an instance field read. That is confusing and invites mistakes. In the picker's onPick callback, the parameters date and date2 are the year and the month. That matters because they are joined into the key and into monthTitle, which is later parsed back by position.

I am treating this purely as a rename. In the activity I will give the formats names that say whether they produce the comparison key or the display title. The row views get named after what they show: the colour tag, the name, the percentage and the total. The merged category entry gets a name that marks it as the category total. The yyyyMM value compared against searchDate gets a name that marks it as the record's date. The listener field becomes plain activity, and the callback parameters become year and month. I considered going further, for example sorting the HashMap rows or tightening the fragile substring parse of monthTitle. I rejected that because it changes behaviour, and it would blur a change that should be reviewable at a glance. Format patterns, the df pattern, the comparison logic and the string concatenations all stay as they are.

There is one small simplification along the way. The intermediate searchDate2 only existed to be copied into searchDate, so I can assign Long.parseLong(ds) directly. I will also drop the explicit TextView casts on findViewById. That relies on the generic findViewById signature, so I still need to confirm that the project's compile SDK provides it. If it does not, the casts stay. The cast on the tag view's background to GradientDrawable is a different thing and must remain.

Everything that touches these names has to move together. The listeners reach into the activity's calendar, monthTitle, bookName, inputMode, inputText, outputText, loadBills and refreshBillViews, and none of those members are being renamed. So only the listeners' own field and parameter names change. I should still search the rest of the project for any reference to mf or mf2 from outside the activity, in case another class reads them, even though they are private.

Since nothing should behave differently, a test should pin the current behaviour. Records in the selected month must be split into income ("true") and expense ("false"), and other values must count toward neither. Records in the same category must merge into one total. Percentages must round to whole numbers with no grouping, so 30 out of 120 shows "25". Picking a year and month must produce a title in the 年/月 form and a yyyyMM key that matches records from that month. Reopening the picker must preselect the month parsed from that title, including a two-digit month such as 12.